The Opportunity model declares its JSON mapping with annotations from a `json` package rather than the Gson annotations the other service models are moving to. As a result, Gson may not honour those key names or exposure markers. I want Opportunity to be read and written by Gson under exactly its current JSON keys, consistent with Client, Cuenta and CreateClientRequest, so that onboarding opportunity data round-trips reliably.

Opportunity has twelve String fields, from token through numInt. Each carries an `Expose` and a `JsonField` annotation, both imported from a package simply called `json`. Gson recognises only its own annotation types, so it probably ignores these. If the shared Gson instance is set to serialise only exposed fields, Opportunity could come out empty or be filled with nothing; otherwise its mapping would depend on field names matching keys by chance. The sibling models (Client, Cuenta, CreateClientRequest) are being moved from their own unclear annotation types to `com.google.gson.annotations.Expose` and `SerializedName`, and Opportunity should follow the same pattern.

I will swap the two imports and turn each `JsonField("x")` into `SerializedName("x")` with the identical string. In this class every key already matches its field name, so I could drop the explicit names. I keep them anyway, because Client has keys like "Sexo" that differ from the field name, and being explicit everywhere avoids silent drift. The Parcelable code reads and writes by position, not by name, so it is unaffected. I still need to check that Gson is a declared dependency of this module and that no other code still reads the old `json` annotations reflectively. A test should run Opportunity through the app's Gson configuration, including an expose-only one, and assert that all twelve keys, such as "codigoPostal" and "apellidoMaterno", serialise and deserialise with their values intact.